The click handler for the zodiac sign grid is hard to read. Its parameters are named i and j. It also uses bare literals whose meaning lives only in comments or memory: network types 0 and 1, the string "connectivity" for the system service, and 0 as the toast duration. Anyone reading or changing it has to look up what those values stand for. I want the handler to say what it means through named parameters and the platform's own constants. Its behaviour must stay exactly the same: same connectivity check, same sign lookup, same toast.

SignClickListener.onItemClick does three things. It builds an array of network types {0, 1} and asks the context for the service named "connectivity". It counts the device as connected only if an active network has one of those types. If connected, it uses the tapped index to read title and subtitle from CalendarConfig.zodiacSigns and opens SignTabsFragment with them. Otherwise it shows "Please connect to Internet and try again." with duration 0. The numbers and the string are the raw values of ConnectivityManager.TYPE_MOBILE, ConnectivityManager.TYPE_WIFI, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT. At most a comment says what they mean, and comments drift.

I'm swapping each literal for its named constant and renaming i and j to position and id. Because the constants carry the same values, the compiled behaviour doesn't change. I could move to newer network-capability APIs instead, but that would change behaviour, and this is meant as a pure readability pass. The loop bound of 2 still matches the array length, so I'll leave the loop alone. The comment about network types can become a plain description. The related pattern shows up elsewhere in the project: a LinearLayoutManager built with 2 - 1 instead of VERTICAL, and a layout param of -1 instead of MATCH_PARENT. Those get the same treatment, and other files probably need a look for similar literals.

There are no real edge cases because every value stays the same. A test should check that a disconnected state still shows the short toast, that mobile and Wi-Fi still count as connected, and that tapping position n still opens SignTabsFragment with zodiacSigns[n]'s title and subtitle.